Across the app, every log call spells out the full package path to Timber at each use site. This clutters the code and makes it harder to read. Logging should use the ordinary imported short name everywhere, and log behaviour and messages should stay exactly as they are.

In EditScanActivity, the two debug calls "No edits in ticket" and "Can populate grid" name the logger as timber.log.Timber at the call site. The same pattern shows up in Ads, CameraSourcePreview, ScannerActivity, PairOverlay, PreferenceActivity, TixPixApplication (the plant call and the DebugLogTree superclass), AlarmScheduler, TicketParser, TtsSpeaker and the recognizer test. There is no bug here. It is only noise. The clean fix is to import timber.log.Timber once per file and use the short name, rather than a project-wide wrapper or a static import of d/w/i. A wrapper would add a layer for no benefit. Static imports would make Timber.Tree and plant awkward.

I have to check each file for a clash with another class named Timber. I also need to keep the import ordering consistent. In the test file I also bring in org.callback.DetectionListener alongside the Timber import. Messages, format arguments and log levels stay identical. Nothing needs a new test beyond the build compiling and the existing tests still passing.